The onboarding payment-method screen and its "should we show this screen" check now work with the shared PaymentMethod2 model. That model gives no single way to ask whether a payment method may pay for a booking, and it gives no ready title, card subtitle or spoken description for a list row. Onboarding needs these to filter out unusable methods, decide whether to skip the screen, and render accessible rows.

PaymentMethodUtils can already build a label through getPaymentMethodLabel. That includes the invoice fallback, where displayName is used or else the invoice string. Callers that hold a plain PaymentMethod2 cannot ask whether it is usable for booking without a when over its subtypes. OnboardingPaymentMethodViewModel filters with it.canUseForBooking, and ShouldShowPaymentMethodScreenUseCase relies on paymentMethods.any { it.canUseForBooking }. I want one extension property on PaymentMethod2 beside the utils, so both call sites get it from a single import. DomainCard, GooglePayMethod, ApplePayMethod and BusinessDispatchInvoicePaymentMethod probably each carry their own member canUseForBooking. Inside the getter, the smart-cast member wins over the extension, so it does not recurse. I still need to confirm each of those types really declares the member. Cash and any other type have no such flag, so they count as usable.

For list rows, the title is the full label. The card line is the last four digits, formatted with payment_method_label_card, and it appears only when the card has a displayName. Otherwise the title probably already identifies the card, so the line is null, as it is for non-cards. The screen-reader text joins the non-null parts with ", ". Tests should pin down that cash and unknown types give true and that a card flagged unusable gives false. They should also check that an unnamed card gets no second line and that the description never holds a dangling separator.